When a server request fails with the E03 error, the message we log and show in the dialog carries the retry counter where it should carry the actual error code. Support and users get a meaningless number. The message should report the real failure code, on every screen that builds it.

In this activity, both failure branches of the registration callback build an E03 message with ErrorMessageBuilder. One is FAILURE_NOT_ALLOW_REGISTER, the other is the catch-all else. Both pass AppConstants.retryCount as the third argument. That value is then logged through logSystemError and shown to the user. The refusal branch shows it through showErrorWithMessage and the generic branch through handleServerErrorMessage. A retry count says nothing about why the request failed, so the visible code is wrong. The fix is to pass the last recorded error code, AppConstants.lastErrorCode, in its place. I leave the builder's signature alone so the message format stays the same. The dialog flows stay as they are too: OK on the refusal dialog still clears down to the reset guidance screen, and Cancel still only closes it.

The same pattern appears in many other activities, and it uses several builder methods: build, buildErrorCode, buildErrorMessage and buildRequestErrorPrefix concatenation. All of them need the same swap so the codes stay consistent, and that includes the explanatory comment in DeviceRegisterUserActivity. I still need to check where lastErrorCode gets set. If a failure path never updates it, the message could show a stale code from an earlier error or a default value. A test should force a failure with a known code and check that the message contains that code, not the retry count.